Two problems show up in the student practice flow and in file downloads. When a practice question becomes visible more than once, for example when the pager re-shows the page, its response timer seems to run more than once. The time sent with the answer to "practice/store" then comes out too high, which skews students' timing stats. Separately, downloads get wrong file names. A title like "Chapter 1.pdf" used for a PNG file keeps a .pdf name, and a title with a dot in it, like "notes.v2", loses its real extension. Each file should get its own correct extension, and the timer should count each second only once.

The practice screen hosts a PracticeQuestionMCQFragment. Its timer probably starts when the fragment is told it is visible, through setMenuVisibility. If that call arrives twice, which a pager can easily do, it looks like two subscriptions each bump the same counter. The responseTime posted to "practice/store" then grows about twice as fast. The fix in the fragment is to keep one subscription and to dispose or reuse it on a repeat call instead of stacking another one. Gating on a "started" flag alone would be weaker, because the timer must still restart properly after the fragment is hidden and shown again.

I want the test to drive time itself and not sleep. The timer probably runs on Observable.interval, which uses the computation scheduler by default. So I route the computation scheduler to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I must undo that in @After with RxJavaPlugins.reset(), next to the EventBus unregister, or later tests will run on a frozen clock. To reach the fragment I use FragmentManager.findFragment on the first child of the shown view. I call setMenuVisibility(true) twice, advance three seconds, and idle so the main-thread work runs. Then I answer option 2 and submit. The body of the "practice/store" request should contain "responseTime":4. That four after three seconds probably comes from the interval emitting once at time zero. The point is that a doubled timer would give a clearly larger number. The existing checks stay in place: the right-answer colour, the right-count bump, and the "Problem in account" dialog on a 403. I also rename the test so its name says the time is counted once. I have to wait for the request to show up in the sent list before I read its body, since the upload runs asynchronously.

For downloads, DownloadUtils.downloadFiles takes a list of URLs and a title. It names each file under Connect/ in the Download folder. Today "Chapter 1.pdf" is used unchanged for both the PDF and the PNG, and "notes" gets ".jpg" and ".xlsx" appended. That suggests the rule is roughly "if the title has a dot, use it as is, otherwise append the URL's extension". The rule fails in two ways. A PNG gets saved under a .pdf name. And "notes.v2" would be treated as already having an extension, so both its files would land on the same name, "notes.v2".

The better rule compares against each file's real extension. If the title already ends with that extension, I keep it. Otherwise I append it. That gives "Chapter 1.pdf" for the PDF, "Chapter 1.pdf.png" for the image, and "notes.v2.jpg" and "notes.v2.xlsx". I prefer this to stripping whatever follows the last dot in the title. Stripping would mangle titles that contain dots for other reasons, like a version tag. The request title shown to the user stays the plain title, and the MIME types keep coming from each URL, as the existing assertions expect.

The test changes the second call's title to "notes.v2". It expects four requests titled "Chapter 1.pdf", "Chapter 1.pdf", "notes.v2" and "notes.v2". The destinations are "Connect/Chapter 1.pdf", "Connect/Chapter 1.pdf.png", "Connect/notes.v2.jpg" and "Connect/notes.v2.xlsx", and the MIME type list stays as it is.

One edge case still needs a look: how the extension match treats case, for a URL ending in ".PDF" when the title ends in ".pdf". I should check what the helper that pulls the extension from the URL returns, so the match is consistent.